The tests for the activity details page are fragile. The apply-by-phone test opens the page and at once asserts that the participant grid holds exactly one entry. The page loads its data asynchronously, so this check can run before the page is ready and fail at random. After applying, the test checks only the second grid row and never confirms who comes first. I want the test to wait until the page has finished loading, then pin the whole participant list after applying. The sibling test and its shared helper also need some small cleanup.

Right now `viewFromEachStarter` signs in two users and keeps both in variables, but never reads `sponsor`. It reads the participant grid into a local list only to compare it once. It checks the first comment row with two separate assertions, one for the prefix "小王|" and one for the suffix "我来了|". These are cosmetic issues. The real problem is in the second test, the apply-by-phone flow.

That test calls `openFromHome(a)` and then immediately asserts that `grid.getAdapter().getCount()` is 1. Nothing waits for the page's background loading first. The participant adapter may still be empty, or not yet set, depending on timing. That makes the test flaky. After the apply dialog is confirmed, it waits for a count of 2 and checks only `rows(grid).get(1)`. That confirms the applicant appears, but it says nothing about the organizer or the order of the rows.

I need a reliable sign that the page has finished loading. The comment area's loading text view, `activity_details_comment_textview_loading`, ends up showing `text_leave_msg_no_comment` when the activity has no comments, and this activity has none. Waiting for that text probably marks the point where the details request has come back. I would rather wait for that than add a delay or poll the grid's count, because the grid is exactly what I am trying not to race on. Once the page is ready, I drop the initial count assertion. The final wait then compares the full row list to "组织者|" followed by "报名者|". That one condition covers the count, the organizer's position and the new applicant, and it keeps retrying until the adapter is up to date. This avoids a check that could catch a half-updated grid.

There is an edge case in the comment check. I am replacing the two assertions with one regex, `小王\|.*\|我来了\|`. This is slightly stricter than before. The old pair would accept a row where the name is followed directly by the message, while the regex needs a separator between two fields, with something (possibly empty) in the middle. The middle column is probably the comment time, so the row should still match. If the row layout is different, this assertion will be the first to fail. The `|` characters have to be escaped in the pattern, because otherwise they would act as alternation.

The shared `DetailsBase.publish` helper reads the `zudui.location` system property and splits it twice, once for latitude and once for longitude. I will read and split it once, then parse the two parts. The default stays "39.915,116.404", so behaviour does not change. I also make `page` final for the new wait lambda, although as an effectively final local it could already be captured without that.

After this change, the test should establish three things. The owner-only controls (the delete button and the add-photo area) are hidden for a visitor once the page has loaded. An invalid phone number shows the `text_enter_correct_tel` toast. A valid number leaves the grid reading organizer then applicant, and also updates the server's tel-join list, the local applied-activities record and the stored history phone number.